The race code in RaceScreen and RoadManager uses names that hide what the fields are for. The value that NUM5 and NUM1 set while held, that goes back to -1 on release, and that revs the engine during the countdown is called roadCurve, though it is the car's acceleration. RoadManager's own comment already calls it that. Other names are also misleading, such as the bus and truck constants, which really refer to fuel cans and the goal line. The fields should be renamed to match their meaning so the code can be read and maintained safely.

In RaceScreen, track.roadCurve is set to 1 on KEY_NUM5 and to -3 on KEY_NUM1 while the state is STATE_RUNNING or STATE_STAGE_START, and it goes back to -1 on key release. STATE_GAME_OVER also forces it to -1 before falling through to STATE_RUNNING. In STATE_STAGE_START, RoadManager.toFixedQuarter(track.roadCurve) is added to car.speedLevel, which is then clamped to 0..192. Nothing in this file treats the value as road geometry. It is purely a throttle input, and the field's comment in RoadManager already says 加速度. The name roadCurve makes a reader look for steering or curve logic that isn't there.

I'm renaming the field to acceleration instead of only fixing the comments, because the field name is what readers meet at every use. RoadManager is being cleaned up in the same pass. SCREEN_EDGE_RIGHT becomes ROAD_WIDTH, TRUCK_TYPE becomes GOAL_SLOT, CAR_NORMAL becomes GOAL_TYPE, BUS_TYPE becomes FUEL_TYPE, and startSpeed and speedThreshold become fuelInterval and nextFuelStep. The image and scenery arrays get matching names. In this file the job is mechanical: update every access to roadCurve, plus the two comments that mention it. The values 1, -3 and -1 and the clamp stay exactly as they are, so behaviour should not change.

Other users of the old names, such as the RoadManager internals, PlayerCar and the tests, need updating too. A compile failure would catch any I miss. RaceTest and RoadRulesTest should keep passing with only the renamed identifiers. They check the goal line appearing in slot 9, the fuel can spawning by distance, nextFuelStep advancing by fuelInterval, and the car respawning at respawnX.